Sharing a news article to Weibo with a picture fails or misbehaves when the article has a thumbnail URL. The thumbnail is fetched over the network on the UI thread before the share dialog opens. On Android this probably throws (and the error is only printed, so the image is silently dropped), or at best it freezes the screen while the download runs. The share should include the thumbnail without blocking the UI. Text-only shares and the fallback to the bundled image when there is no thumbnail should keep working.

Right now `shareToWeibo` builds a `WeiboMultiMessage` and, when `isSharePic` is set and `thumbnailUrl` is not empty, opens `new URL(thumbnailUrl).openStream()`. It decodes that into a bitmap, scales it to 150×150, recycles the original and attaches it as the `ImageObject`. After that it calls `weiboShareHandler.shareMessage`. All of this runs on the calling thread, which is the UI thread. That is a network call on the main thread. The catch-all around it swallows whatever is thrown, so the message is probably sent with no image at all. Even when the call works, the UI stalls until the download finishes.

I plan to move the bitmap work into a background `Thread` and then post the `shareMessage` call back with `runOnUiThread`. The share handler likely touches UI or Activity state, so it should stay on the main thread. The text part is cheap and can stay where it is, before the thread starts. `isSharePic` and the message need to be `final` so the anonymous classes can capture them. The activity fields have to be reached through `NewsDetailActivity.this`. An `AsyncTask` or an executor would also work. A plain thread plus `runOnUiThread` is the smallest change and adds no new types. The share call has to stay inside the thread, after the image step, otherwise it would fire before the image is attached.

Edge cases. A failed download still falls through to a share without an image, as it does today. With no thumbnail, `R.drawable.life` is decoded, now off the main thread, which is harmless. If the stream decodes to null, `createScaledBitmap` throws and the catch leaves the image off. The activity might finish while the thread is running, and the posted runnable would then call into a dead activity. That still needs a look, but it doesn't block this fix. A test should check three things: `shareMessage` is called on the main thread, it is called exactly once, and it carries the image when the URL resolves. Text-only shares should behave as they do now.